TeamTeaser, BaseViewHolder and PicassoProvider now live in a shared core library under com.bradara.android.core. The app's view holders still import them from the old com.bradara.ucl packages. They need to use the core versions so the app builds against one shared copy and not its own duplicates.

This file is a view holder that works with draw result pairings. It imports TeamTeaser from com.bradara.ucl.rest.model, and BaseViewHolder and PicassoProvider from com.bradara.ucl.ui.base and com.bradara.ucl.ui.helper. Those classes are moving into the shared core module. TeamTeaser goes to com.bradara.android.core.rest.model.team, BaseViewHolder to com.bradara.android.core.ui.base, and PicassoProvider to com.bradara.android.core.picasso. If the app-local copies go away, the old imports stop compiling. If they stay, the app carries two parallel types.

The fix is only to repoint the three imports. The class names stay the same, so the code that uses them should not need to change, as long as the core versions keep the same API. That still needs checking, especially PicassoProvider's accessor and BaseViewHolder's constructor. Other imports stay in the app: DrawResultPairing, DrawTeam, TeamLogoLoader and UiHelper. TeamLogoLoader has to accept the core TeamTeaser type. The same import change is needed in every other view holder and adapter that uses these classes, and a full build is the real test.